The BBS screens name their post and product objects with a crude, misleading convention. The topic activity keeps its product in a field called `bbsShitsBean`. Each parsed post is a local `shitsBean`, and a post returned from the detail screen is `shitReview`. The same names appear in the suggestion detail activity and in both BBS fragments. They say nothing about what the objects are, they read as vulgar, and they make it hard to tell a product from a post at a glance. Rename them to describe the entity each one holds. Nothing should change for users.

In this activity the field `bbsShitsBean` holds a `BBSSuggestProductEntity`. `onCreate` reads it from the "data" parcelable extra. It is then used in several places: as the `pid` query parameter when the post list loads, to fill the header (title, content, the "回复(n)" reply count, send time), in a debug log line, and as the "data" extra passed to `BBSSendPostActivity`. Inside the list response handler, each item becomes a local `shitsBean` of type `BBSSuggestPostEntity`, built from "postvoting" with pracount, count and isPraise copied in. In `onActivityResult`, the default branch reads back a `shitReview` and swaps it into `mData` wherever the ids match.

The issue is naming only. "shits" reads as slang, "Bean" adds nothing, and the same root is used for both a product and a post, so the type is the only way to tell them apart. I'll name each one after what it holds. The product field becomes `productEntity`. The parsed list item becomes `postEntity`. The post returned from the review screen becomes `reviewedPost`, which also says where it came from.

I'm sticking to identifiers that are private to this class or local to a method. Renaming the entity classes themselves, or the layout ids like `bbs_shit_time` and `bbs_shit_opt`, would reach into XML resources and other callers. That would make the change much wider for no extra clarity in the Java, so I'm leaving them alone. The "data" extra key also stays as it is. The detail and send screens depend on it, and changing the key would be a real behavioural change, not a rename.

Other places need the same treatment. The suggestion detail activity has its own `bbsShitsBean`, holding a `BBSSuggestPostEntity` read from "data". It is used for the view fields, the praise drawable choice, image URL splitting, and the result it returns in `finish()`. The suggestion fragment builds `shitsBean` from "suggestPost", and its default result branch handles `shitReview` in the same way as this activity. The topic fragment builds product `shitsBean` objects from "product". Renaming all of them the same way keeps the reader's picture consistent. I should also search the project for any remaining "shitsBean" or "shitReview" occurrences, including in the adapters, which I haven't checked yet.

None of these names is reachable from outside its class, and Parcelable transport uses keys, not field names, so behaviour should stay exactly the same. The one real risk is a missed occurrence. The compiler would catch that as an unresolved symbol. I also need to watch that a new local name doesn't shadow an existing field in the same class. The detail activity's `onActivityResult` has an elided section that may still use the old field name and needs a look. Some of the edited lines keep their odd tab-and-space indentation and trailing whitespace. I'll leave that as it is so the change only touches the identifiers.

Since the change is a pure rename, a test should pin down unchanged behaviour. The topic list request should still send `pid` from the incoming product's id. The header should still show the same title, content, reply count and time. A post returned with a matching id should still replace the matching entry in `mData`. The detail screen should still return its post under "data" when it finishes. A clean build plus a manual pass through list, detail, send and back covers the rest.